Calls that push a ride into the summary view model go through a method whose name reads like a plain setter, even though callers often use it to re-emit the current ride so observers rebind. I want one clearer, consistent name at every call site.

In RideTicketActivity, three places take the ride already in summaryViewModel.rideLiveData and hand it straight back through setRide. The aim is not to change data but to make observers fire again, and in two of them to then call notifyDataSetChanged on detailList. Two of these use !! and throw if no ride has been set. The third reads the value nullably and skips the call when it is null, which leaves the button disabled. Elsewhere, a new ride from a coupon response or a Ride reservation in AbsSearchDetailActivity goes through the same method. The name setRide hides that it is meant as "update and re-emit".

I'm renaming the method on the view model to updateRide and changing every caller in one pass, rather than keeping setRide as an alias, so no two names linger. Behaviour and null handling at each site stay the same. The view model needs the matching rename, and the other callers must be updated too. RideSummaryActivity is getting other readability renames at the same time. A test should check that updateRide with the current ride emits again on rideLiveData, and that the nullable path does nothing when no ride is set.